In the purchase screen, the method that buys permanent distance is called `payTask`. That name says nothing about what it does, and it sits next to `buyTemporaryDistance`. The local holding the parsed distance in the price-preview watcher is called `data1`. Rename both so the code reads by intent, with no change in behaviour.

When the user confirms the payment password, the dialog callback calls either `buyTemporaryDistance` or `payTask`, depending on `isExtra`. `payTask` calls `buyDistance` on the service, passing the entered kilometres times 1000 and the hashed password. So it is the permanent counterpart of `buyTemporaryDistance`, but its generic name hides that. Naming it `buyDistance` matches both the service call and the "购买永久距离" doc comment, and makes the two branches look parallel. In the text watcher, `data1` holds the BigDecimal parsed from the distance field before it is multiplied by 0.5 or 50. `distance` says what the value is.

This is a pure rename. The arithmetic, the format string, the "0元" fallback and the metre conversion all stay as they are. The method is package-private, so I still need to check for callers elsewhere in the package, though probably the password callback is the only one. No test needs new behaviour pinned down. A check that the permanent branch still sends kilometres × 1000, and that the preview still shows "150.00元" for 3 km, is enough to confirm nothing shifted.